When the app is driven under the Robolectric test runner, two things a real device provides are missing. Activity.getCurrentFocus() stays null even after a view takes focus, so screens that read the focused view (to hide the keyboard, say) misbehave. TextureViews never get a surface, so video screens never start rendering. Videos played through MediaPlayer also have no known length, so anything timed by duration is wrong. Every test and driver run should see a window that reports focus, hands laid-out TextureViews their surface, and a decoder that treats each video file as a 15-second clip.

Today the runner's test lifecycle does a single piece of device setup in beforeTest: it sends a sticky ACTION_BATTERY_CHANGED broadcast reporting level 80 of scale 100, so code that asks for the battery gets an answer. Nothing else a real window or decoder would do is simulated. Robolectric's shadow activity only reports a current focus that someone sets on it. TextureView.isAvailable() stays false because there is no compositor. ShadowMediaPlayer needs a MediaInfo for each data source and has none to give.

beforeTest is already where per-test environment setup lives, and it runs for every test and for the driver alike. So I register an Application.ActivityLifecycleCallbacks there, and I also set a ShadowMediaPlayer MediaInfoProvider that answers every DataSource with new MediaInfo(15000, 0), a 15 s clip with no preparation delay. A lifecycle callback is better than patching each test or the driver's launch code, because activities that the app itself starts get covered too.

In onActivityStarted I take the decor view and attach two ViewTreeObserver listeners. A global focus change listener forwards newFocus to Shadows.shadowOf(a).setCurrentFocus. A global layout listener walks the tree looking for TextureViews. An activity can be started more than once (stop then start again), so I keep a WeakHashMap of activities I have already hooked and only add the listeners the first time. The weak keys keep destroyed activities collectable. On every start, though, I reset current focus from decor.findFocus(), because focus may have moved while the activity was stopped and no change event would reach the shadow. The other callbacks are empty.

The surface walk recurses through ViewGroups. It acts on a TextureView only if the view is not yet available, isShown(), has width above zero, and has a SurfaceTextureListener. Then it creates a SurfaceTexture(0), sets it with setTexture­View.setSurfaceTexture, and calls onSurfaceTextureAvailable with the view's width and height. The isAvailable check stops a second layout pass from handing out a fresh surface and calling the listener again. The width and isShown checks match the device, where a hidden or zero-sized view gets no surface. Requiring a listener means a view whose owner attaches the listener later is simply picked up on a later layout. I am relying on TextureView.setSurfaceTexture making isAvailable() return true afterward under Robolectric; that probably holds, but it needs a look. I also need to confirm that global layout callbacks actually fire under the paused looper as the driver settles.

The driver needs more steps to use this: tap by text, scroll as a non-fling swipe, a login property, and reporting of dialogs and toasts. It also needs a corrected back-key path that only falls back to onBackPressed when neither the down nor the up event was consumed. Those changes are separate from the runner hooks.

A test should pin down four things. After requestFocus on an EditText, activity.getCurrentFocus() returns it. A visible, laid-out TextureView with a listener receives exactly one onSurfaceTextureAvailable with its size, even across repeated layouts. A hidden one receives none. A MediaPlayer given any file reports getDuration() of 15000 after prepare.